The update plugin factory takes a download URL as its fourth argument and hands it to each market plugin, yet the market plugins actually work from a market app package: they check it, launch it and wait for it, and put this app's own package into the market's details page. Callers should pass the market app's package name instead of a URL, with the same empty-value rejection, so that the API says what it does.

Today getPlugin(context, pluginId, title, downloadUrl) returns null when pluginId is outside 1..4 or when title or downloadUrl is empty. Otherwise it forwards downloadUrl, along with packageName and versionCode, to HiMarketPlugin, Market91Plugin, WandoujiaPlugin or InstalledAppPlugin and caches the result in plugins. The plugins probably treat that argument as the market app's package to check, launch and await. The URL naming misleads callers into passing a link. I'll rename the parameter to marketPackage, keep the same empty check on it, and update the early-return comment and the cache javadoc, which says a cached plugin is returned whatever title or URL is passed. I'll also add a @param note explaining that this app's own package goes into the market details page. Keeping the parameter position and type unchanged means every call site still compiles. The plugins' create signatures and their fields probably need the same rename, and callers that now pass a URL need to pass a package name instead.

The caching behaviour stays as it is. A plugin built on the first call for an id is reused even if a later call passes a different market package, and the comment says so. Tests should check three things: null for ids 0 and 5 and for an empty title or marketPackage; that each id builds the matching plugin with the package it was given; and that a second call for the same id returns the cached instance.